The coroutine task classes, ProfileSummaryLoader and its siblings such as Logout, FetchCsrfToken and SessionPingTask, type their continuation with the opaque T1.d_2. They should use the standard Kotlin continuation type so their signatures are readable and callers don't have to depend on an unclear alias.

ProfileSummaryLoader extends V1.h and implements b2.p_2. Its constructor takes a T1.d_2 continuation and hands it to super. Its create method h takes a T1.d_2 and returns a new loader typed as T1.d_2. The invoke method e casts its second argument to T1.d_2 before calling h and then j(Unit.INSTANCE). The type name says nothing about what it is. The need is readability and consistency: the parameter really is a coroutine continuation, so I'll spell it kotlin.coroutines.Continuation and import it.

This is a signature change with no change in behaviour. For it to compile, V1.h's constructor and its h method probably need to accept and return Continuation too. That still needs a look, and so do the remaining callers that pass T1.d_2. I'm applying the same edit to the sibling task classes, such as Logout, FetchCsrfToken, SessionPingTask, WalletBalanceCoroutine and CategoryListFetcher, so none of them is left on the old type. A test should check that e still creates a fresh instance through h and runs j with Unit.